An image in a capa session only carries its own file data, so there is no way to say it should be shown and posted at a different pixel size. Each image needs an optional display/post width and height that is empty when the image's own size applies.

CapaImageModel today wraps a CapaPhotoBean and tracks folder paths (parentFolderPath, currentFolderPath) and the downloaded originPath. It has nowhere to record an overriding size. Anything that wants to show or post an image at a size other than the file's own has to recompute it each time or pass it around separately. I add a nullable field, imageScaleBean, typed with the ImageScaleBean data class in app.bgm, which holds image_width and image_height in pixels. Null means "use the image's own size". That is cleaner than two Int fields with a sentinel like 0 or -1, because a half-set state cannot happen.

The default stays null, so existing models behave as before. Callers that render or build the post payload still need a look to read this field and fall back to the file's dimensions, probably decoded through BitmapFactory, when it is unset. A test should check that a new model has a null scale, and that a set scale's width and height are the values the image is shown and posted at.